Sending a batch of files to several devices from the local update screen misbehaves in a few ways. The one-second pause between sends freezes the screen. A send that is still waiting can fire after the user has left. Short file names made of multibyte characters crash the rename step. A video whose metadata cannot be read keeps the width and height of the previous file. The file list can be changed off the UI thread. Moving on to the next device can trigger a second action in the same event. Batch sending should stay responsive and correct throughout.

Right now showSendDialog calls Thread.sleep(1000) before every send except the very first pair, where both currentPosition and socketPosition are zero. It then calls updateDisplay for the selected file and socket. This is probably called from the main thread, so the sleep blocks the UI for a second on every step. I want to post the send through mHandler with a one-second delay and keep the immediate run for the first pair. Moving the work off the blocking path means a delayed send can now outlive the screen. So onDestroy also has to clear mHandler's pending callbacks. Inside the delayed block I look up the socket with getOrNull, because the indices can change before the delay expires.

In the batch-completion handler, after resetting currentPosition, bumping socketPosition and calling showSendDialog, control currently falls through into the check for socketPosition+1 == socketList!!.size. That check sees the already-advanced index and can act a second time for the same event. Returning right after showSendDialog keeps each event to one step. The success handler also edits fileList and its check state. That handler is probably not on the UI thread, so I wrap that block in runOnUiThread rather than changing where the event is delivered.

The rename path runs when fileName.toByteArray().size is over 32. It takes a substring starting at fileName.length - 4 - 12. Byte length and character length differ for multibyte names, so a name can pass the byte check and still be shorter than 16 characters. That makes the start negative and throws. I clamp the start at zero instead of changing the byte-based check, because the size limit itself is correct.

In the metadata reader, an exception is swallowed and mWidth and mHeight keep whatever the previous file set. Those stale values then describe the wrong video. I set both to null in the catch and update the comment to say so. mDuration still stays as it was.

Tests should cover several cases. Sends after the first are delayed by about a second without blocking the UI. Destroying the activity cancels a pending send. A short multibyte name over 32 bytes renames without throwing. A failed metadata read leaves the width and height null. Advancing to the next socket performs exactly one action.